RecentFullInfo no longer compiles. Helper classes it depends on have renamed their methods: the bitmap tinting and drawable conversion utilities, the database row deletion call, and the view lookup helper. Other screens already use the new names. This activity needs to call the current helper APIs so the project builds again. The screen should behave exactly as before: tinted icons, removing a number from the blocklist, and laying out the main view.

Four calls in this class use names that the shared helpers no longer provide. getTintedIcon uses BitmapUtils.tint and BitmapUtils.toBitmap. AddToFavourite and FavoritesFragment already call BitmapUtils.tintBitmap and BitmapUtils.drawableToBitmap with the same drawable-then-color shape, so I switch to those and keep the ThemeColors.themeColorsD[0] argument. The unblock path calls database.deleteRows and gets back a Boolean for the "Removed from blocklist" toast. The layout setup calls ViewFinder.findById. I move these to deleteRowsIfAny and ViewFinder.find. I should check in the project that deleteRowsIfAny still returns a Boolean with the same meaning, true only when a row was actually deleted. I also need to confirm that find returns a view I can cast to RelativeLayout for R.id.lout_main. I am not adding compatibility aliases in the helpers, because the other callers have already moved to the new names.

Behaviour should stay the same, including the existing case where blockedId was never set by isBlocked or onBlockOptionClick and the delete matches nothing. I am not touching the unused getPref("infotext_color") call. A test should cover three things. Unblocking an existing id shows the toast. An unknown id does not show it. The tinted icon comes out in the theme color.